The transport handler's logger field has an unclear numbered name that reads like a leftover. The timer tasks that reach into the handler to log use the same name, so the oddity spreads. Nearby code has the same problem: a listener parameter, a loop variable and a credentials local carry numeric suffixes, one receipt call has a needless cast, and one import is unused. I want these read as normal, idiomatic Java. Runtime behaviour and log output must not change: the same messages, levels and logger category.

Right now the handler declares a package-private static final Logger called log2, built with LoggerFactory.getLogger(EpasTransportHandler.class). Every message in the class goes through it: the initialise and unInitialise info lines, start and stop keep alive, connectionClosed, the error for a send without data, the warning when a frame is longer than 32765 bytes, the trace when the connection broken timer restarts, the broken connection error, and the reception timeout warning. KeepAliveTask and ReceptionTimeoutTask also log through EpasTransportHandler.log2 when they catch exceptions, and KeepAliveTask uses it for its "Sending keep alive" trace.

The only problem is the name. Nothing suggests there is a first logger that log2 is distinguished from, so the suffix just makes the code harder to read. I am giving the field the conventional name log and keeping it static, final, package-private, and bound to the same class. That keeps the logger category exactly the same, so existing log configuration and any filtering on it keep working. Giving KeepAliveTask and ReceptionTimeoutTask their own loggers would drop the cross-class reference, but it would move their messages to new categories. That is a visible change for anyone who tunes levels per logger, so I am keeping the shared field and only updating the two references.

One thing to check before renaming: whether EthernetTransportHandler, or anything the handler inherits from, already has a member called log. If it does, the new static field would hide it inside this class. That compiles, but unqualified uses could then point somewhere other than the reader expects. Subclasses of EpasTransportHandler in the same package, if any exist, would pick up the field under its new name, so I should search for other uses of log2 as well. The timer tasks rely on package-private access, and that access stays as it is.

The related cleanups follow the same idea. In EventLoop.setListener the parameter becomes listener, assigned through this.listener. In EpasMessages the loop variable becomes output, and the EndOfLineFlag check stays the same. In LoginRequestBuilder the final variable with an inner temporary becomes one variable that starts as null and is set only for UserPassCredentials. The unknown type path still logs only the class name and sends no credentials. In VimTerminal the cast to Receipt is removed, which depends on getReceipts() already returning receipts with that type, and after that the Receipt import is unused. I need to confirm that element type before I drop the cast.

Since nothing should behave differently, the main check is that the code compiles and the existing tests pass. The most useful test captures log events under the EpasTransportHandler category and checks that the keep alive trace, the oversized frame warning and the reception timeout warning still appear at their levels. For the login builder, tests should cover three cases: no credentials gives null, a user and password pair copies both fields, and an unknown type gives null without throwing.